The image helper ImageLoader2 and its callers disagree on method names. Adapters call the same kind of load by many different names, such as displayAvatar, loadAccountAvatar, loadImageWithRadius, loadCoverImage, loadRoundedImage, displayImageSized and loadThumbnail. Most of these do not match the helper's own methods, so the call sites probably fail to resolve. I want one name for each operation: loadAvatar, loadCornerImage, loadCornerImageResized, saveImage and loadImageWithContext. Every adapter should use them, and loading behaviour should stay exactly as it is.

ImageLoader2 currently exposes downloadToAlbum, loadBitmap(Context, ImageView, String), loadCircleAvatar, loadRounded and loadRoundedDrawable. The adapters use a different set of names for the same three jobs: a circular avatar, a rounded-corner image, and a rounded image at a fixed width and height. HistoryAdapter already calls loadAvatar, while others call displayAvatar or loadAccountAvatar. The corner-image calls are spread across loadImageWithRadius, loadCoverImage, loadImageWithOption and loadRoundedImage. The sized variant appears as displayImageSized, loadImageSized and loadThumbnail. The argument shapes match the existing methods, so the cleanest fix is to rename the helper methods to a single descriptive set and point every caller at it. Adding aliases would keep the sprawl. Renaming only the callers toward the old helper names would keep vague names like loadRounded and loadRoundedDrawable, which hide that the second one resizes.

The method bodies stay untouched. loadAvatar still builds a time-based signature, so it keeps skipping the cache. loadCornerImage and loadCornerImageResized still return early on an empty url. The @BindingAdapter attribute names, "imageAvatarCircleUrl", "imageRoundedUrl" and "mRounded", do not change, so layout XML keeps working. A rename does not affect that binding, although I should confirm nothing else looks these methods up by name. I still need to check the remaining call sites in files I have not touched, such as any callers of downloadToAlbum or loadBitmap. The main check is that the project compiles with no unresolved ImageLoader2 references. After that, a quick look at avatar, rounded and sized images should confirm they render as before.